The storage space checker's constructor, getInstance and refresh all take a parameter just called "s", and a caller can't tell what it expects. It is a filesystem path. The names should say so. Behaviour must not change. This is part of a wider cleanup of meaningless parameter names.

StorageSpaceChecker holds a single instance that getInstance creates lazily, and it calls refresh on every request. refresh wraps the argument in a File and builds a StatFs from its absolute path. The result fills availableBytes and fileSize. In all three methods the argument is named "s", which hides that it is a directory or file path. The same cleanup is happening in the dialogs, list items and option screens, which are moving from s, s1, i and flag to names like fileName, folder and index.

I rename the parameter to "path" and leave the logic alone. That keeps the lazy creation, the synchronized getInstance, and the refresh that runs on every call, including the first, where the constructor has already refreshed. Java callers pass arguments by position, so the renaming needs no caller changes. No test should change behaviour. Existing checks on availableBytes for a given path should pass unchanged.